Our view models build their Groupie lists on a type imported as `com.xwray.groupie.tv_2`. The name is unclear and does not match the library's public item type, so the code is hard to read and fragile. Every list-building view model, starting with the minimalist settings screen, should use Groupie's `Item` type instead. List contents and behaviour must not change.

Right now `MinimalistSettingViewModel` types `signOutItem`, the `@Volatile` `items` list and `itemsState` as `tv_2`. That list holds `signInItem`, a `BaseAdItem` and a `ClickableSettingItem`, and the KDoc says `itemsState` wraps the same list object, not a copy. The other view models have the same pattern in their LiveData, `mutableListOf`, `ArrayList` and `PageResult` generics, and in their helper return types. That covers LiveChatMessageOperationViewModel, CoinsTaskViewModel, CoinsViewModel, CoinsRedeemViewModel, ReportViewModel, DatabaseSettingVideoModel and ChannelChannelViewModel. The fix is to change the import and the type name everywhere. I want no type alias, because keeping `tv_2` alive would leave the unclear name in the code.

The change is mechanical, but the types have to line up across modules. `SettingsHolder.signOutItem()`, `PageResult` consumers, the fragments that observe these LiveData values and the item classes themselves probably also need `Item`. I still need to check them, or the code won't compile. `ReportViewModel` casts entries to `ReportTypeItem`, and those casts stay valid. Nothing changes at runtime. The best test is that the build compiles and the existing screens render the same lists. The settings list should also still be the same instance that `itemsState` exposes.